The SO6Wallet class carries small readability problems that make it noisy to maintain. There is a redundant cast on the dialog's positive button, and a needless toString() call on a string literal in the payment version log. The AppUserDataCallback handlers use meaningless parameter names, arg0 and arg1. The show method's last parameter is misspelled as directpaymentytpe. I want these cleaned up so the code reads clearly and lint stops flagging it. Runtime behaviour, log output and the public call signature must stay exactly the same.

Right now SO6Wallet works, but several spots carry noise. The positive button is taken from the AlertDialog with a cast to Button, which I believe getButton already returns, so the cast adds nothing. The payment version log calls toString() on the literal "1.4.0-IABOnly-K". Both submitAppUserData callbacks override onResult with parameters named arg0 and arg1. The public show method takes a last parameter spelled directpaymentytpe.

The fix is purely cosmetic. I drop the cast and the toString(), so the printed text stays the same. I name the callback parameters resultCode and resultMessage, which fits an int code plus a String message. I rename the show parameter to directPaymentType. I'm choosing local renames over any wider refactor because the aim is to leave behaviour untouched. The callback bodies are empty, so the new names only document intent. Java binds arguments by position, so renaming a parameter never breaks callers.

The one edge case is the show parameter. Any use of directpaymentytpe inside the method body has to change to the new name too, or the file won't compile. I need to search the whole method body for it before I finish. Nothing outside this file has to change. No behavioural test is really needed. A clean compile, plus a check that the "SDK_Payment_Information - Payment version" log line still prints the same text, is enough to confirm nothing moved.